The methods in this activity that check for special signs, starting with isSpecialSign, are meant to report whether a piece of text contains any of a fixed set of single-character symbols such as "(" and ")". Today they return true only when the whole text is exactly one of those symbols. A longer string like str100 therefore never matches, even when it includes one of them. I want every copy of this check in the activity to answer "does the text contain any listed symbol?" and keep the same return type. Callers rely on that answer to decide how to handle the text.

Each of these methods builds an array strr from thirteen local strings, str2 through str14. str2 is "(" and str3 is ")", and the existing doc comment describes all thirteen as single-character symbols. The method then loops over strr, sets matched to true and breaks at the first hit, and returns matched. The test in the loop is str100.equals(strr[i]). The existing comment already spells out what that means: it compares the whole string, so a longer str100 matches none of the candidates and the method gives false. An input of exactly "(" would give true.

The cause is the wrong String method. The name isSpecialSign and the use of a list of single-character symbols both say the intent is a search for those characters inside str100, not a whole-string identity test. With equals, a multi-character input can never satisfy the check, so the loop is pointless for the inputs these methods actually hold. The fix is to use contains, which is true when the symbol appears anywhere in str100.

The code suggests a few other ways to do this. I could turn the thirteen strings into a character class and use a regex. That brings escaping trouble, because several of these symbols are probably regex metacharacters. I could also iterate over str100's characters and compare each one against the set. Both approaches change more than needed. contains keeps the array, the loop, matched and the early break exactly as they are, and only changes what counts as a hit. The same loop body appears in ten methods in this activity, and I change all of them the same way so they can't drift apart. The same equals-to-contains fix is going into the matching methods in the other activities: isRegexSymbol, isSpecialSymbol, isSpecialToken, hasSpecialSymbol and their siblings. That keeps the behaviour consistent across the project.

The doc comment on isSpecialSign and the inline comment in its loop both describe exact equality, and the inline comment says a longer string gives false. After the fix they would be wrong, so I remove them rather than leave misleading text behind.

For edge cases, contains("") is true for any string, so an empty candidate would make every method return true. The existing comment says all thirteen entries are single characters, but I still need to check each array's contents in the ten methods. If any entry is a backslash, I need to confirm the literal escapes it so the entry is one character. str100 is a fixed local here, so null is not a concern. Because the loop breaks on the first hit, the order of strr affects only which symbol stops the loop, not the result.

A test should call each of these methods and assert the return value. The expected value has to be worked out from whether str100's actual text contains any of the thirteen symbols. I need to read it in each method rather than assume it. Where it is practical, a check with an input that contains "(" among other characters should give true, and one with none of the symbols should give false. That pins down containment rather than equality, and catches any copy of the loop that still uses equals.